The instrument import dialog still calls the dialog helper methods and the last-import-directory setting by names that the rest of the dialogs no longer use. The shared dialog base and the app configuration have moved to one set of helpers and one remembered "last directory", and the page and pack import dialogs already use them. This dialog has to follow so the project builds and behaves the same way. Adding and removing data files, the double-click-to-add shortcut, the default Add button and the remembered start folder must all keep working as they do today.

Today the dialog builds its Import button with createDialogButton and the file list with createFileList. The Add and Remove buttons come from createToolButton, which takes an extra boolean argument. After every list change it calls updateFileList. It lays out with createSection and createButtonRow, marks Add as the default through the base helper setDefaultButton, and records the chosen folder with AppConfig.setLastImportDir. Those names belong to the helper set the other dialogs have left behind. ImportPagesDialog and ImportPackDialog now use createButton, createVBox/createHBox and AppConfig.setLastDir, so this class is the odd one out.

I map each call onto its counterpart. The Import button becomes createLabeledButton and the list becomes createListView(true). Both tool buttons become createButton(key, handler), and updateFileList becomes refresh(). The section and button row become createVBox and createHBox. For the default button I call setDefaultButton(true) directly on addBtn, the plain JavaFX property, instead of a dialog-level helper. I still need to check whether okButton also ends up marked default, since the old helper may have cleared that. The folder goes to AppConfig.setLastDir, so this dialog now shares one remembered directory with the page and pack imports. The separate "dataImportDir" entry in the hist-data settings stays as it is and still drives the chooser's start folder.

One behavioural point needs care. createToolButton received false for Add and true for Remove, and createButton has no such flag. That flag was probably the initial disabled state. The update action already disables removeBtn when nothing is selected and okButton when the list is empty. Whether that action runs once when the dialog opens, and whether refresh() triggers it the way updateFileList did, still needs a look in the base class. Otherwise Remove could start enabled on an empty list.

A test should pin down a few things. Adding the same path twice keeps only one entry. Removing selected entries clears the selection and disables Remove. Import stays disabled while the list is empty. After an add, the last directory reads back as the chosen file's parent. Add should be the default button when the dialog opens.